When the location picker fills itself from the device position, it often shows the wrong city or area. Selections seem off whenever the spinners list fewer names than the geofence data holds. A position outside every delivery zone should leave the picker unselected, but it can keep whatever was there before. Separately, when the order-mode tabs are rebuilt, the first tab does not always load its content. Users need the picker to show the city and area that actually contain them, or nothing at all, so they do not order to the wrong zone.

In selectCityForLocation, the code walks every city and geofence in restaurantData. On a match it refills cityList and areaList and selects spinner entries by position. That position comes from restaurantData.getCities().indexOf(city) and city.getGeofences().indexOf(geofence). The spinners, though, hold getCityNames and getAreaNames, which are probably filtered lists. The raw index then points at a different name, or is dropped by the size guard. The fix is to select by name instead. I look up Utility.getCurrentLanguageValue of the city or area name in cityList or areaList, and only call setSelection when that name is present. I prefer this to keeping the indices aligned, because the spinners only know the names.

The loop control has a second fault. The outer loop stops as soon as cityList is non-empty, and the reset to an unselected state runs only when cityList is empty. Both test whether names are listed, not whether a geofence matched. If cityList was already filled earlier, the outer loop stops after the first city even without a hit. The fallback then never runs, and the old selection stays. I want a flag on the fragment, locationFound, cleared through setLocationFound(fragment, false) at the top of the method. The outer break and the resetLocationSelection fallback will both key off that flag. The matching branch has to set the flag to true, so I need to confirm it does that before it breaks out of the inner loop.

The tab issue is separate. When the order-mode tabs are rebuilt and the tab at DEFAULT_INDEX is already selected, TabLayout probably reports a reselection rather than a selection, so the selected-tab handling may not run. Selecting null first clears the selection, so selecting the default tab counts as a fresh selection.

Edge cases to cover: a matching city whose name is missing from the filtered cityList, where the selection should be skipped but selectedCity is still set; a matching area missing from areaList; and a position outside all geofences, which must reset even when the lists already hold names. Tests should place the device inside a geofence whose city is not first in the data and check which spinner names are selected. They should also place it outside every zone and assert the unselected state, and check that rebuilding the tabs loads the first tab.